On the BplechiActivity screen, tapping one of the five icons plays a zoom-out and then opens the matching screen after a short delay. Nothing stops repeated taps during that delay from each launching their own screen, so a quick double tap opens the same screen twice, or two different screens. Pressing Back during the delay also doesn't stop the pending launch, so a screen can open after the user has already left. Rapid taps should open exactly one screen, and Back should call off any pending launch. The other icon screens with the same delayed-launch pattern need the same behaviour.

Right now each case in the shared View.OnClickListener starts the zoomout animation and then creates an anonymous CountDownTimer of 300 ms with 100 ms ticks. onTick is empty, and onFinish builds the Intent for the matching target with FLAG_ACTIVITY_NO_ANIMATION and starts it. Each timer is started and then dropped with no reference kept. Every tap within the 300 ms window schedules another onFinish, so the activity can be launched several times. The comment in the picon case's onFinish even says several quick taps each start their own screen. onBackPressed only calls super and overridePendingTransition(0, 0), so a timer started just before Back still fires afterwards.

The fix I want is to hold the pending timer in a field, `timer`. Every tap cancels whatever is pending before it schedules a new one, and onBackPressed cancels it before calling super. I could instead disable the icons or keep a boolean "launching" flag, but then a tap on a second icon would be ignored instead of superseding the first. The flag would also need resetting when the user comes back to this screen. Cancelling the old timer keeps the "last tap wins" behaviour and needs no reset. I put the cancel once at the top of onClick, before the switch, so all five cases share it. Each case then only assigns its new timer to the field.

There are a few edge cases. The field starts null, so the cancel is null-guarded. Cancelling a timer that has already finished does no harm. If a tap lands on a view id that matches no case, the pending timer is still cancelled and nothing replaces it. That is acceptable because the listener is probably only set on the five icons. The animation still restarts on each tap. The comment in onFinish has to change so it no longer says repeated taps each start a screen.

The same pattern exists in BpressActivity and in two MainActivity classes. Each gets the same field, the same cancel-then-assign in onClick, and a cancel in onBackPressed (the MainActivity classes need a new onBackPressed for it). The further screens may use the pattern too and still need a look. A test should tap the same icon twice within 300 ms and check that exactly one activity starts. It should also tap two different icons quickly and check that only the second target opens. Finally, it should tap and then press Back before 300 ms, and check that nothing launches.